On the "my follows" screen, scrolling down to load more pages misbehaves. One pull can fire several page requests before the first one answers. After a page load fails while the list already has items, further loading stops for good. Separately, a follow or unfollow request that comes back with an unexpected result code still flips the row as if it had succeeded. Loading should be single-flight and recover after errors, and rows should change only on real success.

Today the `loading` flag is set at the end of initData and in retry, and the concerns response clears it. The touch listener checks it, but the touch-started path sets `refresh = false` and calls loadMore() without setting `loading`, so repeated touches can queue overlapping page loads. In onFail for "action_get_concerns_Info", `loading` is cleared only inside the branch where adapter.getItemCount() <= 0. A failed page load on a non-empty list therefore leaves the flag stale, which probably blocks every later load. My fix sets `loading = true` just before loadMore() in the touch path. In onFail, I move the reset out of the empty-list branch so any concerns failure clears it, and only the error view stays tied to an empty list. I also update the field comment to name the new set point.

In the follow result handler, only result code 50003 is caught, with a toast and an early return. Any other non-200 code falls through to the local flip of the row between 1 and the other state. I add a second early return for codes other than 200 so the row stays unchanged. Tests should cover three cases: rapid touches issue one request, a failure with items present still allows the next load, and a non-200 follow response leaves the row as it was.